Lint and the IDE flag redundant casts on findViewById results across the app's activities and dialogs, such as in TestpaperResultActivity's question list rendering. These warnings add noise and hide real issues. The code should be cleaned so these warnings go away without changing behavior.

In renderTestpaperQuestions, each inflated item_testpaper_question_list view is queried with view.findViewById and the results are cast to TextView for tv_question_type, tv_question_answer and tv_question_score. The cast is probably redundant because findViewById is probably generic in the project's compile SDK, so the return type can be inferred from the assignment target. The IDE marks these casts as redundant. Dropping them is purely cosmetic. The inferred type is still TextView, so setText and setSpannableText work as before. The isShowResult branches and the DigitalUtils.removeZero score formatting stay the same.

I'm only dropping the casts. Changing the view lookup approach would go beyond cleaning up warnings. The same cleanup applies in the other activities and dialogs, along with a couple of nearby lint nits such as a raw SimpleTarget and a (float) 0.6 literal. No new test is needed. A build, plus the existing screens still rendering the question rows, is enough.